When I scroll past the first page of the floor goods list, the next page loads, but its rows are slow to appear or never show until something else redraws the list. Later pages should show up right after they load, so paging through the list works without stalling.

Right now `dispalyList` sets the `adapter` field to a fresh `Adapter` for every page, but it only hands that adapter to `listView` on page 1. By the doc comment, each new adapter merges its page into the activity's shared list, and the attached adapter reads that same list. So the data does grow. The trouble is that no one tells the attached adapter about the new rows: `notifyDataSetChanged` is never called, so the `ListView` keeps its old count. On top of that, the field that should point at the attached adapter gets overwritten by a detached one, so nothing in the activity can reach the attached adapter anymore.

My fix is to build each page's adapter in a local variable. The field is assigned only on page 1, along with `setAdapter`. On later pages, I call `notifyDataSetChanged` on the kept adapter, with a null guard in case page 1 never set it. I'm keeping the per-page construction because the merge into the shared list probably happens in the `Adapter` constructor. A simpler notify-only change would still leave the field pointing at the wrong adapter. `SrearchResultActivity` has the same bug and gets the same fix. A test should load page 2 and check that the list view's count includes the new rows.